The tolerance checks for night shifts that cross midnight, like those for day shifts, take entries from a period list and use them directly as `Periodo`. This no longer compiles when `getPeriodos()` hands back an untyped list. These classes need to build again without changing how the checks behave.

In this class `periodo` is filled from `subAnterior.getPeriodos().get(j)` in two loops: the entry-time loop and the exit-time loop. It is then used right away through `getHrEntrada()` and `getHrSaida()`. The assignment only compiles if `getPeriodos()` returns a list typed to `Periodo`. Other files change alongside this one, so `getPeriodos()` probably returns a raw `List` or is built for an older source level. Then `get(j)` yields `Object` and the assignment fails. The same pattern appears in `VerificaTolDiurno`, in four loops over `subRelatorio` and `subAnterior`.

I could try to add generics back at the source of `getPeriodos()`. That depends on what the other changes aim at, so I will use the smallest fix that works either way: an explicit `(Periodo)` cast at each `get(j)`. The cast is redundant but harmless on a typed list and required on a raw one. The loop bounds, the `distancia` reset and the calendar arithmetic stay as they are. A `ClassCastException` could now only come from something putting non-`Periodo` objects into the list, and that source probably needs a look. A test should confirm that the chosen nearest period and the computed tolerances for an overnight schedule match the previous results.